The Oracle provider still raises all of its errors through a factory class named ErrorFactory2. That name says nothing about what the class does, and it hints that an older factory still exists somewhere. Since every call hands back a QueryException, the factory should be referred to by a name that matches, QueryExceptionFactory, in this metadata connection class and everywhere else the provider uses it.

Nothing should change in behaviour. Error codes, message texts, wrapped causes and the connection-lost retry handling must all stay exactly as they are.

This metadata connection class uses the factory in three ways. On entry points for catalogs, schemas, tables, columns, primary keys, relations, procedure parameters, procedures and functions, and on query execution, it catches any Exception, logs it, and rethrows it via ErrorFactory2.wrap with an ErrorInfo. That ErrorInfo carries ErrorCode.METADATA or ErrorCode.DATA_SOURCE, or the literal 65538 for connection setup. Inside the retry loops it calls ErrorFactory2.asConnectionLost. If that returns null, it rethrows the original exception; otherwise it goes on with the reconnect path. In a few places it calls ErrorFactory2.create directly: when a stored procedure isn't found, and at the end of the helper that builds an error from a text message.

The actual problem is the name and nothing else. The factory produces QueryException instances (OcciWrapper imports both from PritaVex), so I'm renaming the reference to QueryExceptionFactory. I'm keeping the same static methods: wrap, create, asConnectionLost, createWithCause and createUnsupported. I could leave a deprecated ErrorFactory2 that delegates to the new class and migrate callers bit by bit. But that keeps the unclear name alive, and callers across the provider are being moved in the same sweep: LobLocator, OcciWrapper, AbstractResultSet, ConnectDescriptorBuilder, OracleConnection and LdapNameResolver. So a straight rename at every call site is simpler and leaves nothing stale behind.

The risk is in the details. The asConnectionLost calls cast to Exception and return a FormatException. The new method has to keep the same signature and the same null-for-"not a lost connection" contract, or the retry loops would either swallow real errors or stop reconnecting. The wrap calls pass the caught exception as the cause and must keep it attached. The messages keep their wording, including the SQL text appended in the execute-query paths. The numeric codes (65538 here, and 327683 and 393217 elsewhere) stay literal. I won't touch them in this change.

Other files need the same treatment. Each one needs its import switched from PritaVex.ErrorFactory2 to PritaVex.QueryExceptionFactory, the way OcciWrapper's is. Where a file uses a wildcard import, that probably needs a check too. I also need to search the whole project, tests included, for any remaining reference to ErrorFactory2, since any leftover will fail to compile. Whether the old class gets deleted depends on whether anything outside this provider still uses it, and that needs a look.

Because the methods on the renamed class already exist under the same names, the compiler will catch any mismatch in arguments or return types. That covers most of the risk from the rename itself.

For tests, I want coverage that pins down the behaviour instead of the name. A metadata call that fails should surface a QueryException with ErrorCode.METADATA, the "Couldn't get ..." message, and the original exception as its cause. A simulated lost connection (for example an ORA-03113-style message from OcciWrapper's fatal-error path) should still be recognised by asConnectionLost and trigger one reconnect attempt. A non-connection FormatException should be rethrown unchanged. A missing stored procedure should still report "Stored procedure with name ... is not found" with the quoted catalog and procedure names.